The search-view preview lambdas still build SHRSearchViewItem with the old argument names primaryText, secondaryText, badge and isSelectedItem. The item's parameters are now name, extraInfo, image and isSelected, so these call sites must follow. Otherwise they no longer match the model and the previews stop compiling.

SHRSearchViewStyleLambda12 builds a default row by calling SHRSearchViewItemDefault with a hard-coded SHRSearchViewItem. It uses named arguments primaryText "Hello World", secondaryText "Extra info", badge set to an empty string, and isSelectedItem false. It passes its composeScopes through and ignores the incoming Int. Because the arguments are named, renaming the item's properties breaks this call. The fix is to rename each named argument and keep every value as it is. I keep named arguments rather than switching to positional ones, so the call stays readable and any wrong pairing is caught at compile time. The comment above the call names the fields, so I update it to say extraInfo and image.

The same edit is probably needed in every sibling lambda that constructs SHRSearchViewItem, at least numbers 9, 11, 13, 14, 15 and 17 through 22. It also applies to any other construction site, which I still need to search for. The empty-string versus null image and extraInfo cases must keep their current values, because each preview shows one particular combination. A compile plus a preview or screenshot check should confirm that each rendered row is unchanged.